The view-binding class for the ledger balance screen, like several sibling binding classes, looks up every view through R.id_2 rather than the project's usual R.id. That nested name is unclear, and it probably does not match the id class the layouts actually produce. As a result the bindings likely fail to compile or cannot find the views they need. Every binding should resolve its views from the standard R.id so the screens build and open reliably. Field names, expected view types and error descriptions should stay exactly as they are today.

Right now the binding constructor fills fourteen fields on the ledger balance activity, from rvLedgerBalance to etToDate. Almost all go through finder.findRequiredViewAsType, which takes the source, an id constant, a quoted field description and the expected class. mRLContainer is the exception and uses plain findRequiredView with no type check. As the existing comment says, these calls throw if the id is missing from the layout or the view has the wrong type, so no field is left null. Every one of these id constants is written as R.id_2.something.

The trouble is that qualifier. Android resources put view identifiers in the nested R.id class, and the layout ids here (toolbar, drawer_lay, tabRLContainer, spinTransStatus and so on) are ordinary layout ids. I can't explain what R.id_2 is meant to be. It probably does not exist as a generated class, so these references either fail to compile or point somewhere other than where the layouts put their ids. The same pattern shows up in the cashout, DTH, beneficiary list and money transfer verification bindings, so this is a project-wide fix and not a one-file fix.

One option is to add an id_2 holder that mirrors R.id, which would leave the binding files alone. I don't want that. It would be a second copy of every identifier that has to be kept in sync by hand, and it would hide the real naming problem. The direct fix is to point each lookup at R.id and change nothing else. The field names, the description strings used in error messages, and the class arguments (RecyclerView, Toolbar, ErrorView, Loader, MovableFloatingActionButton, DrawerLayout, EditText, Button, LinearLayout, MaterialSpinner) all stay as they are. That keeps the behaviour when a view is missing or mistyped identical, and fixes only how the id is resolved.

In this file that is every lookup in the constructor. In the sibling files I also have to cover the castView calls, which take the id a second time after findRequiredView. Missing one of those would leave the build broken even if the findRequiredView id were fixed. The numeric listener-holder fields such as view2131296490 and view2131296678 are plain field names, not id references, so they need no change. The unbind methods and any other code that might mention id_2 still need a look. I'll search the whole project for the string R.id_2 so nothing is left behind in the files I haven't opened yet.

There is one edge case to check. Every name used here, including less common ones like LinearLayout1, cancel1, submit1, mobno and calender, must actually exist as an id in the activity's layout. If one is missing, the call still compiles but findRequiredViewAsType throws when the screen opens. So I'll confirm each id against the layout rather than assume the rename alone is enough.

For testing, the first bar is that the module compiles with no remaining R.id_2 references. Beyond that, an instrumentation test that launches the ledger balance activity should check that the binding completes without an exception. It should also check that the fields are the expected types: rvLedgerBalance is a RecyclerView, spinTransStatus is a MaterialSpinner, and mDrawerLayout is a DrawerLayout. Similar launch checks for the cashout, DTH, beneficiary list and verification screens would cover the click-bound buttons. They would also confirm that the debounced listeners still call getData, doProceedRecharge and doProceedExist.